Lambdas across the codebase return their "no result" value through an opaque alias, X2.o_2.a, rather than kotlin.Unit.INSTANCE directly. Some files already use kotlin.Unit.INSTANCE in nested lambdas, so the styles are mixed. All returns should use the standard Kotlin Unit, making the code readable and consistent.

In BitmapSuspendLambda the two-argument invoke path calls l(...) to build a fresh lambda, runs o(...) on it, and passes X2.o_2.a as o's argument. In the other branch it stores X2.o_2.a in a local typed X2.o_2 and returns it. The resumed body in o also ends by returning X2.o_2.a once it has set the holder's i field from value.a(scale). The value is Unit in every case, but the unclear alias hides that, and nearby files such as UpdateSectionContent already return kotlin.Unit.INSTANCE from inner lambdas.

I am replacing every reference with kotlin.Unit.INSTANCE and retyping the local as kotlin.Unit, rather than adding another alias. Behavior should not change as long as X2.o_2.a really is the Unit singleton, and I should confirm that before touching many files. The same swap is needed in the other m3.* lambda classes. A test should check that invoke still returns Unit and that the holder's i field still receives the scaled bitmap.